The feature template class depends on internal helpers with opaque names such as j_2 and m_2. Nobody reading it can tell what the drawing tool lookup or the prototype attributes wrapping actually does. The internal utility layer is being given descriptive names across the SDK, and this class should use them. Its public behaviour must stay exactly as it is.

FeatureTemplate does two things through internal helpers. getDrawingTool passes the core drawing tool value to j_2.a. getPrototypeAttributes wraps the core attribute map in an m_2 on first call, makes it unmodifiable with Collections.unmodifiableMap, and caches it in mPrototypeAttributes. The behaviour is fine. The names hide intent, and the same helpers are being renamed project-wide: FeatureType, ArcGISFeatureTable and ArcGISMap move to CoreConverter, NativeMapWrapper, ListConverter and ElementFactory. Once the old util classes are gone, this file has to follow or it won't compile.

I am only updating the two imports and two call sites. The result becomes CoreConverter.convert, and the map wrapper becomes NativeMapWrapper. I keep the lazy caching and the read-only wrapping so that repeated calls still return the same map and callers still can't change the template defaults. I am not adding a wrapper or alias for the old names, since a rename is simpler to maintain. A test should check that getDrawingTool returns the same value as before, that getPrototypeAttributes returns the same instance on each call, and that put on that map throws UnsupportedOperationException.